Our deep-link handling calls the Adobe Campaign SDK through unclear names like `d_2.c`, so it is hard to tell what is being tracked and hard to check against Adobe's documentation. It should use the SDK's readable Campaign Classic API, and tracking behaviour should stay the same.

Today `trackDeepLinkParams` in `DeepLinkHelper` looks at the intent's extras. It keeps them only when the bundle contains both `_dId` and `_mId`, then hands that bundle to `d_2.c`. The KDoc also refers to `d_2.c`, so neither the code nor its comment says what the call does. In `CampaignService`, the same `d_2` object supplies the extension registered with the other extensions, and that becomes `CampaignClassic.EXTENSION`. So `d_2` maps to `CampaignClassic`, and this call is the notification-click tracking, `trackNotificationClick`.

I will switch the import, the call and the KDoc together, rather than aliasing the old name with an `import ... as`, which would keep the confusion. The filter stays exactly as it is. The comment says "non-null strings", but the check is only `containsKey`, so I won't claim more than that. Any other files still using the old names need a look too. A test should pin down three cases: with both keys, the bundle reaches `trackNotificationClick`; with one key missing, nothing is sent; and a null intent sends nothing.